When the filter dialog is opened with arguments that don't include a store code, its store code ends up null, and the preferred store is lost. It should fall back to the user's preferred store unless a store code is actually passed in.

Right now storeCode starts out as the preferred store's code from getUserRepository(). But as soon as getArguments() is non-null, it is overwritten by getArguments().getString("storeCode"). A Bundle returns null for a missing key, so any caller that passes filter arguments without "storeCode" wipes the default. The existing comment even describes this behaviour. The booleans don't have this problem, because getBoolean already defaults to false, which matches the branch with no arguments.

The smallest fix is the two-argument getString, with the current storeCode as the default. It keeps the preferred store when the key is absent. One detail is that Bundle.getString(key, default) also returns the default when the key is present but mapped to null. That's why the comment should describe replacing the default only with a non-null "storeCode". I'd rather do that than wrap the call in containsKey, since the one call covers both cases. A test should check three cases: arguments without "storeCode", arguments with "storeCode" explicitly set to null, and an explicit value that should still override the default.